When a comment is added successfully, the confirmation toast still goes through the old `ToastMessages.Companion` entry point. Other screens' success messages go through the shared toast helper's success path. This comment confirmation should do the same, so that all success toasts look and behave consistently.

Today the comment observer clears the input field and fetches the success string. It then calls `ToastMessages.Companion.show$default` with the companion, the message, four zeros and a mask of 30, so every parameter except the message takes its default. After that it reloads the comments. Elsewhere the same pattern is moving to `ToastMessages.helper` (typed `ToastMessages.Toaster`) and `showSuccessToast`. Places that use the `Companion` entry point with a generic show end up outside the success-specific styling.

I'll swap the receiver to `ToastMessages.helper` and call `ToastMessages.Toaster.showSuccessToast` with the same argument shape and mask 30. That keeps "message only, rest defaulted" behaviour, and it matches the form used in the list and bookmark observers. One sibling observer calls `companion.showSuccessToast(string)` directly. Either works, but I'll keep the static default-args form for consistency with most call sites. Clearing the input and calling `loadComments()` stay in the same order. A test should check that a successful comment shows the success-styled toast with the `movie_detail_your_comment_added_successfully` text and still clears the input and reloads the comments.